Null checks in DeliverySetting and several other classes go through an unclear helper, `zi.f_2`, with calls like `f_2.h("fields", fields)`. These are hard to read and their argument order is easy to mix up. Switch them to the standard Kotlin runtime null-check calls, keeping the same checked values and names, so the code reads plainly and stays consistent across the project.

In DeliverySetting, the constructor checks `fields`, `writeToParcel` checks the parcel under the name "out", and the creator's `createFromParcel` checks its parcel under "parcel". All three go through `f_2.h`, which takes the name first and the value second. The sibling classes use the same helper, and it has other one-letter methods too: `g` for expression values and `p` for uninitialized-property access. That is the underlying problem. The checks look like the Kotlin runtime intrinsics, but the name tells a reader nothing. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than writing my own `Objects.requireNonNull` calls. That keeps the behaviour and the exception type close to what the helper probably already throws, and it matches the call sites elsewhere.

The one trap is argument order. Intrinsics takes the value first and then the name, so each call has to be flipped carefully while keeping the exact name string, including "out" in `writeToParcel`. Only the import and the three null checks change, and nothing else in the parcel format moves. The other files still need the same swap, including `DefaultConstructorMarker` in place of `c_2`. Once nothing references `zi.f_2`, it can probably be dropped. A test should check that passing null for `fields` throws with "fields" in the message, and that a DeliverySetting survives a parcel round trip unchanged.